When a video has played to the end and the component is then destroyed, the final position is saved as its resume point. Reopening the same url starts at the end instead of the beginning. Finished videos should have no saved resume position. Also, destroy should not fail when there is no player.

In destroy, resumePositions.put(url, player.getCurrentPosition()) runs before the null check on player. So it writes back the end position even after the STATE_ENDED handler has removed the entry for that url. The existing comment in that handler admits this. There is a second problem: if player is already null, the put dereferences it before the guard can help. I'm moving the save inside the player != null block and skipping it when player.getPlaybackState() is STATE_ENDED. That keeps the removal done on finish, and it saves the position in every other state, including paused, buffering and idle, before release and nulling.

Another option is to clear the entry in destroy after saving, but checking the state is simpler. I'll also update the comment in the ended case. Tests should check three things: destroy after finishing leaves no entry, destroy mid-playback stores the current position, and destroy with a null player does not throw.